Calls into ColorConstants composables across several screens cast the composer to Composer even though it is already that type. The redundant casts add noise and make the call sites harder to read. They should be dropped everywhere without changing any behavior.

In EvidenceContentLambda, the calls to coachSummaryCard, coachDetailCard and evidenceSection pass "(Composer) composer". The surrounding code already calls shouldExecute and skipToGroupEnd directly on composer. That suggests the variable is probably already typed as Composer, so the cast does nothing. The same pattern shows up at ColorConstants call sites in CoachScreen, SwitchLambda2, HouseholdScreens, ActionRowSlot, AgentCenterScreens, ComposeLambdaSwitch and ContentSupplier, plus a few more files. In ComposeLambdaSwitch the variable is even cast to Composer two lines above, and then cast again at the call.

The cleanest fix is to pass composer straight through at every such site. I could instead change parameter types or add helper overloads, but that would touch signatures for no gain. For each site I still need to confirm the declared type is Composer and not Object. If it were Object, dropping the cast would break overload resolution or compilation. Arguments like flags and changed-flag values stay as they are. The real check is that the project compiles and the screens render the same as before.